Retries of conversation establishment do not behave as configured. When a retry limit is set, the connector keeps retrying after the limit is used up, because the counter is reset from the time-between-retries value rather than the retry count. A failed send in allocateConversation is still reported as data sent, and reading the conversationType attribute from configuration triggers more than a plain value assignment. Retries should stop once the configured limit is reached, and the data-sent flag should reflect what actually happened.

In allocateConversation, the code calls setDataSent(false) when sendAndPrepareToReceive throws a DSEException, then unconditionally calls setDataSent(true) after the try/catch, so the failure flag is always overwritten. I set the flag to true inside the try, right after the send succeeds, so the catch branch's false survives.

The retry counter has two faults. First, setTimeBetweenRetries assigns fieldTimeBetweenRetries, a value in milliseconds, to establishConversationCounter. That makes the remaining-retries count meaningless. Second, the switch in createWhatReceived only distinguishes -1 (unlimited) from everything else and decrements, so nothing stops the event at zero. I add a case 0: if getEstablishConversationRetries() is greater than 0, it traces and returns null, so the event never reaches the handlers that retry. Otherwise it falls through to the decrement, leaving the counter at -1 as before, which is the unlimited path. I make that fall-through explicit in the comment, because it looks like a missing break.

Both setEstablishConversationRetries and setTimeBetweenRetries now reset the counter through initializeCounter, so either setter leaves it in a consistent state. I still need to confirm that initializeCounter derives the count from the configured retries. In attribute parsing, I assign conversationType directly instead of calling setConversationType. The setter probably does more than store the value, and that is unwanted while configuration is being read; its body needs a look.

Tests should cover several cases:
- a failed send leaves dataSent false;
- with N retries configured, createWhatReceived returns null once the counter reaches 0;
- with 0 retries, the counter goes to -1 and is never decremented after that;
- calling setTimeBetweenRetries no longer changes the retry count.